Devices that use the QR-code (camera) pairing mode can't be activated through the activation manager. When the active mode is QC, the manager builds no use case, so QR pairing never runs. QC activation should work the same way EZ and AP activation already do.

Right now TyActiveManager picks mUseCase with a `when` on builder.activeModel. EZ maps to EzDeviceActiveUseCase and AP maps to ApDeviceActiveUseCase. Every other value, TyDeviceActiveModeEnum.QC included, falls into `else -> null`. So a QC request ends up with no use case, and whatever follows the null check probably stops or reports an error instead of activating. I'm adding a QcDeviceActiveUseCase in the core usecase package that implements IDeviceActiveUseCase, and a QC branch that creates it. I prefer a real use case to sending QC through the EZ path, because QR pairing has its own flow. The UI now starts DeviceCameraConfigActivity for QC instead of the EZ-style DeviceActivatorActivity.

In that activity, ssid and pass arrive as empty strings when they're null, so the new use case must accept empty credentials. A test should check that the QC mode yields a QcDeviceActiveUseCase. It should also check that EZ and AP still get their own use cases and that unsupported modes still give null.